The password-login screen's binding class exposes three views under meaningless names: secondImageView, firstTextView and secondTextView. Their names say nothing about what they are, so activity code and readers can't tell which is the login-code icon, the forgot-password link or the switch-to-code-login link. They should be renamed to names that match each view's role, consistent with ivHidePsw and tvLogin.

Today ActivityLoginPasswordBinding declares secondImageView, firstTextView and secondTextView as public final fields, next to properly named ones like etPhone, ivHidePsw and tvLogin. The constructor takes them as parameters and assigns them. The implementation class wires click listeners to them: callback5 to secondImageView, callback1 to firstTextView, callback4 to secondTextView. Its comment even refers to a firstImageView that doesn't exist, although the field is ivHidePsw. I'll rename them to ivLoginCode, tvForgetPsw and tvGoCodeLogin, matching the existing iv/tv prefix convention. Renaming only the accessors while leaving the fields as they are would keep the confusion in both files.

The renames must be applied consistently across the abstract class's fields, constructor parameters and assignments. The impl's setTag(null) calls, setOnClickListener wiring and mapping comment need the same names. The constructor parameter order stays the same, so the impl's super call still lines up positionally. The listener-to-callback pairing must not shift. Any activity code that references the old names probably needs updating too, and that still needs a look. A check should confirm each renamed view still gets its original callback.